Editing the bank account field (CCC) when no general engine is running throws a NullPointerException. This happens in the class's own main, where the control runs standalone. Each part is reported once it is cleared or filled, so testing the control alone breaks. It should simply skip reporting when there is no engine.

At present, the setText override in AEAT_ControlCuenta rebuilds the full CCC from its four parts with dashes and passes it to super.setText. It then calls AEAT_gestor_con_motor.DameMotorGeneral().partidaModificada(getName(), newCcc) when a part is cleared or reaches its full length. That means 4 characters for bank or branch (index below 2), 2 for the check digits (index 2) and 10 for the account (index 3). When the control runs from the main, DameMotorGeneral() returns null and that call throws.

The simplest fix is a null check on DameMotorGeneral() at the front of the existing condition. The current length tests have to be wrapped in an outer pair of parentheses so the && binds to all of them. Without that, only the first alternative would be guarded. super.setText still runs either way, so the field keeps showing the text.

A test should cover two cases. With no engine, filling and clearing each part must not throw. With an engine, partidaModificada must fire only at the exact lengths above.